The startup test helper class, Start, in the personal.medication.diary.android test package, has package-private helpers: launching the app, getting to the home screen with a named primary member, waiting for a dialog, idling the main looper, following started activities and collecting a view's visible texts. That was fine while every test sat in the same package. New tests for reports and prescriptions go in a records subpackage and need these same steps to reach the home screen and read list rows. Right now they cannot call the helpers, so they would have to copy them.

Start is a shared test class. Its static helpers have no access modifier, so only classes in its own package can use them. launch starts the backend on a free port and sets the diary.server and diary.moreapps properties, then follows each activity. home agrees to the privacy policy, dismisses the language dialog, skips login and names the member. dialogShowing polls for a dialog that holds a given view. idle runs the main looper. follow builds activities one after another, next waits for an activity to be started, and texts collects the texts of visible views. The new record tests live in a records subpackage. They call Start.home and Start.texts, and their Records helper imports Start as well, so package-private access stops at the package boundary.

The smallest fix is to make these helpers public. I could move the record tests into the parent package, but grouping them by feature reads better, and the Records helper already keeps their shared steps in that subpackage. I could also copy the startup flow into the new package. That would give two copies of the privacy, language and login sequence to keep in step whenever the onboarding changes. The class is already public, so only the method modifiers need to change. I make all seven public, including next, dialogShowing, follow and idle, even if the new tests don't all use them yet, so the helper has one consistent surface.

The behaviour stays the same and only visibility changes. Existing tests in the same package keep working. The real check is that ReportsTest and PrescriptionsTest compile and can call Start.home and Start.texts from the records package. The whole suite should then pass, with no helper behaving differently.